The app has several overlapping helpers for the same jobs. Logging goes through an app-local Logger in some screens and an app-local LogUtils in others, while a shared LogUtils already lives in the common library. Null-string checks and string-resource lookups are spread across StringUtils and StringUtils2. Each screen picks one at random, so behaviour can drift and fixes have to be repeated. I want the product category screen, and the other fragments in this group, to use one logging utility and one string/resource helper, with no change in what users see.

Today the category fragment declares its tag as a Logger.LogTag from Logger.getLogTag(FragmentProductCategory.class, true). The second argument turns logging on for that tag. loadData writes a "loadNext" debug line through Logger.d. Every empty-key guard uses StringUtils2.isNotNullStr: the mall-key check in the background runnable, loadCategoryList, loadCategoryProducts and the merchant refresh. The merchant refresh checks both selectMallKey and categoryKey, and stops the swipe spinner when either is missing. The code that parses the string posted by initMall sets selectMallKey with StringUtils2.getNotNullStr(..., ""). The section titles and the fallback error in requestErro come from StringUtils2.getString(R.string...). Nothing is broken in this file. The problem is that sibling fragments do the same things through other classes. FragmentProductList uses StringUtils rather than StringUtils2. FragmentOrderDetails uses an app-local LogUtils rather than Logger. The project therefore carries three logging entry points and two string helpers that probably overlap.

I plan to standardise on the LogUtils from com.common.lib.util for logging, and on one app-level ResourceUtils for isNotNullStr, getNotNullStr, getString and appendStringToResId. I am choosing this over the cheaper route, which is to keep Logger and StringUtils2 as thin wrappers that forward to the shared code. With wrappers, every call site keeps a second name for the same thing, and the next screen would copy whichever one it found first. Changing the imports and call sites directly is mechanical and easy to review. The shared LogUtils keeps the same shape: a nested LogTag type, a getLogTag(Class, boolean) factory and d(tag, method, message). The tag declarations and debug calls therefore keep their form, and only the owning class changes.

The part that needs care is semantics. ResourceUtils.isNotNullStr must give exactly the same verdict as StringUtils2.isNotNullStr, and as StringUtils.isNotNullStr for FragmentProductList. If one of them treats a whitespace-only or "null" string as empty and the other does not, the guards here change behaviour. A blank mall key could then trigger a category request, or the merchant refresh could stop stopping the spinner. I still need to compare those implementations before I switch. getNotNullStr matters for a specific reason: the comment where the string posted by initMall is parsed relies on a null near-mall key becoming "", so the later equals never runs on null. The new helper must return the fallback for null. getString has to resolve resources through the application context the same way, because requestErro and the title rows call it off the fragment's own context.

This is not limited to one file. FragmentSelectProductSpec, FragmentProductList and FragmentOrderDetails get the same import and call-site swap. That includes appendStringToResId for the money-symbol text and the bounty isNotNullStr check. The remaining files that import Logger, StringUtils, StringUtils2 or the app-local LogUtils need the same treatment. Only when a project-wide search finds no callers left can the old classes go. I will leave their deletion until that search is clean.

Whether logging stays on for these tags depends on the common LogUtils honouring the boolean passed to getLogTag the way Logger did. That is worth a quick look so that debug output neither disappears nor starts showing up in release builds.

For tests, I want the helper contract pinned down directly. isNotNullStr must be false for null and "" and true for a normal key. Whitespace input should match whatever the old helper returned. getNotNullStr must return the fallback for null and the value otherwise. getString must return the expected text for a known resource id. At screen level, a missing categoryKey should leave the refresh spinner off and send no merchant request. A missing selectMallKey in the runnable should fall through to requestMall(null).